Several views set toolbar orientation and font style with bare integers, such as setOrientation(0), setOrientation(1) and deriveFont(1). GenericReportTablePanel is one of them. A reader has to remember which number means horizontal, vertical or bold, and some places carry comments just to explain the numbers. I'd like these calls to state their meaning directly, using the standard Swing and AWT named values, with no change in behaviour.

In GenericReportTablePanel, createToolBar sets the toolbar orientation to 1, which is vertical. Later, under the Synthetica look and feel, the code sets it to 0, which is horizontal, and leaves the toolbar for the caller to place instead of docking it on the west edge. createNotesComponent derives the notes title font with style 1, and a comment notes that 1 is Font.BOLD. The code is correct, but the literals hide what is meant, and that comment only exists because of them.

My fix is to use the constants the values already stand for: SwingConstants.HORIZONTAL and SwingConstants.VERTICAL for the toolbar, and Font.BOLD for the font. Those are the values 0, 1 and 1 the code already passes, so behaviour stays exactly the same. Defining local constants or a helper on ToolBar would add indirection and no clarity, because Swing's names are the ones readers already know. The explanatory comment on the font line becomes redundant, so I drop it. This file needs imports for java.awt.Font and javax.swing.SwingConstants.

The same pattern appears in BlockCanvas, CoreBrowserView, HardwareSioScansPanel, MessagePanel, FindView, CheckTimingViewPanel and CdcSummaryTab. Each needs the same substitution and import, and any comments that mention "orientation 0/1" should be reworded. Since this is a pure rename of literals, there is no new logic to test. A check that each toolbar still reports the expected orientation, both with and without Synthetica, and that the notes title font is still bold, would confirm nothing shifted.